The paged list composables import the FunctionN interfaces from M9 and Unit from ui.foundation. Elsewhere the code uses the standard Kotlin types. These should be the standard kotlin.jvm.functions and kotlin.Unit types, so the lambdas and return values match what the rest of the UI code now expects.

This file gets Function0 through Function4 from the M9 package and Unit from ui.foundation. The sibling UI files are moving to kotlin.jvm.functions.FunctionN and kotlin.Unit, along with androidx.compose.runtime.Composer. If this file kept its old imports, its lambdas would be typed against a different Function interface from the one the callers pass or receive, and its Unit would not match theirs. So I am switching those six imports. The other imports stay as they are for now: N9.Intrinsics, the A0 and A9 classes, adapters.SwitchInvokeFunction3 and pullrefresh.o_2. Some sibling files still keep N9.Intrinsics and M9.q_2 as well.

I do need to check one thing. Any type this file takes from adapters, such as SwitchInvokeFunction3, should implement the kotlin.jvm.functions version. If it doesn't, the types will no longer line up. Code that compares against Unit.INSTANCE should still resolve by name. A build of the module is the real check. Beyond that, a rendering test of a paged list with parameters left out would show the remembered content still runs.